The message list adapter no longer lines up with the shared recycler adapter base class. Its item-binding and click-listener hooks do not match the base class, and its thumbnail transform refers to a bitmap class with an unclear one-letter name. The screen should build again and behave as before: each row still gets its click handling and bound content. Message thumbnails should be center-cropped to fill their view and then get rounded corners, so pictures look consistent in the list.

Right now MessageAdapter overrides setItemListeners and bindItem from BaseXRecycleAdapter, both marked @Override. The base class hooks are probably now named bindClickListeners and onBindItem, so those annotations no longer match anything. That breaks the build, or at best leaves the click wiring and row binding unreached. The base class still needs a look to confirm the exact signatures. I'm renaming the overrides rather than adding shims or keeping the old names beside the new ones. Duplicates would leave two entry points that drift apart. I'm also marking holder final in the click hook, since the anonymous listeners inside may capture it.

In loadImage, the transform chain starts with new i(), imported from Glide's bitmap resource package. That name is unclear to any reader. What the row needs is Glide's CenterCrop, from the same package, so the picture fills the view before RoundedCornerTransform rounds it by the common_ct16 dimension. The order matters. Cropping first means the corners are cut on the final visible bitmap, not on an image that gets trimmed afterwards. The guard stays as it is: a null notice content, a missing image or an empty URL still skips the load. The placeholder and error drawables are unchanged.

RoundedCornerTransform's cache key and equals include the radius, so the combined transform caches correctly. A test should check four things: tapping a row's root view still runs the click handler, and binding a row still sets time and content. It should also check that a loaded thumbnail comes out center-cropped with rounded corners, and that a notice without an image URL leaves the view alone.